Leaving an info screen from the menu puts the cursor on the wrong row instead of the entry that opened it, and leaving the other screen doesn't reset the row as intended. The radar also needs a sensible default scale from the start.

When an info screen closes, the code sets menuState and only then calls setState(5). The same order appears in the screen that only key 6 leaves, where menuState = -1 comes before setState(5). setState probably reinitialises menu fields, so the row chosen first is likely overwritten. I'll call setState(5) first and set menuState afterwards, keeping needsRedraw = true. The info-screen branch also picks row 6 or 5 by testing frameCounter2 == 13. That is a frame counter, not the identity of the screen. The test should be menuMode == 13.

Separately, radarScaleX and radarScaleY are never given starting values alongside the other defaults. Going by my note that this many world pixels span 17 radar pixels, I'll set both to 256, sixteen cells. That keeps the 13-pixel radar radius at about half a screen. A test should check the row restored after closing each info screen (6 for mode 13, otherwise 5) and the row after key 6.